The live TV player's programme guide needs a map from each channel id to that channel's stream address, so it knows which channels' programmes to reload when an address changes. The helper that builds this map can't be used from the guide's Kotlin coroutine code. It is not a coroutine block that Kotlin can call, and it reads the channel's address from the wrong field. It should run as a plain Kotlin suspend function over a channel list. It should read each channel's stream address, keep only well-formed http(s) addresses with a non-blank host, and drop any id that turns up with conflicting addresses.

Today `HttpUrlDeduplicator` extends `SuspendBlock` and implements `Action2`, takes a `Resumable`, and relies on app-local helpers: `Results`, `Checks`, `StringExt`, `Collections2`, `MapHelper`, `FailureResult` and `UnitValue`. Its logic is sound. For each channel it normalizes the id through `NoOpNetworkObserver.normalize`, trims the address and tries to parse it as a `URL`. It accepts the address only when the protocol is http or https and the host is not blank. Each parse runs inside a try/catch that turns any throw into a failure value, and a failure counts as invalid. The first valid address per id goes into a `HashMap`. If a later put returns a different previous address, the id is added to a `HashSet` and removed from the map, and that set makes later channels with the same id get skipped.

The need comes from the guide. `EpgRepository.refreshItems` runs on `Dispatchers.Default`, builds `HttpUrlDeduplicator(items, null)` and casts it to `suspend (CoroutineScope) -> Any?` before invoking it. That cast and call only work if the class is a real Kotlin suspend lambda. So it has to extend `SuspendLambda`, implement `Function2`, and take a `Continuation` in its constructor and in `create`. The `invoke` bridge then passes `Unit.INSTANCE` into `invokeSuspend`. The app's own look-alike types can't satisfy the Kotlin runtime, so I'm swapping them one by one for their standard equivalents. `ResultKt.throwOnFailure` and `ResultKt.createFailure` go together with a `Result.Failure` instanceof check, since `createFailure` produces exactly that type. I'm also using `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.isBlank`, plus a direct `map.put`.

I'm keeping this a hand-shaped suspend lambda rather than rewriting it as an ordinary function. That's because `EpgRepository` already calls it through that suspend cast, and changing the call shape would ripple into the repository for no gain.

Two details need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, while the old `Checks` call passed the name first. I'll write it as `(items, "items")`, and the same order applies to `checkNotNullExpressionValue(host, "getHost(...)")`. The address also has to come from `channel.streamUrl`, which is the field the rest of the app uses, as in `MainContent` passing `playing.streamUrl` to the player. That field is probably nullable, so I wrap it in `String.valueOf` before trimming. A null then becomes the text "null", and parsing that as a `URL` throws. The catch records a failure, so the channel is treated as invalid rather than crashing the loop.

Other edge cases follow from the existing logic. An id that is blank after normalizing is skipped. Ids that differ only in case or surrounding spaces collapse into one key, so two spellings with different addresses drop the channel entirely. Repeating the same address under one id is harmless, because `previous.equals(link)` holds. Once an id is in the conflict set, a third channel with that id can't bring it back. Since `refreshItems` clears cached programmes whose address differs between the old and new maps, a dropped id makes its programmes reload on the next fetch.

A test should drive `EpgRepository.refreshItems` with a small channel list and check the returned map. A plain http address and an https address should be kept. An ftp address, an address with no host, and a channel with a null stream address should all be absent. Two channels whose ids differ only in case should merge when their addresses match and disappear when they differ. A conflicting id seen a third time should stay absent. It's also worth one check that calling it twice with a changed address reloads that channel's programmes through `fetchEpg`.